The Robolectric test helpers can launch activities, click views by id and read back every text in a view tree. They cannot reach individual rows of a list or read the latest toast. Because of this, the login and registration journeys cannot be tested. Those journeys pick a province, city and school from lists and report errors through toasts. Tests for these account flows need that support.

The support class already offers launch, next, click, idle, waitFor and a texts helper that collects every text in a view tree. The account tests need to tap a specific row, for example a province, then a city, then a school, and to check what a toast says. Under Robolectric a ListView is probably never laid out, so getChildAt returns nothing. I plan to measure and lay out the list myself at a fixed size: 480 wide and 8000 tall, both EXACTLY. That height should materialise every row for these short lists. The child index is then the position minus getFirstVisiblePosition.

Finding a row by position alone is brittle. I will also add rowWith, which walks the rows up to getCount and uses the existing texts helper to match the shown text. It throws an AssertionError that names the missing text. The row is re-laid out on every call, which matters because the city tree grows after a province is expanded. For toasts, a thin wrapper over ShadowToast.getTextOfLatestToast keeps the tests free of ShadowToast imports. The new account test should pin down the expansion from 广东省 to 广州市, the school pick, and the error toasts.